The endpoint-creation job stops its whole run when the create call for one device fails with an InvalidParameterException. Every device after that one is left without an endpoint until the next run. One bad device should be skipped, and the rest should still be registered in the same run.

In autoCreateEndPoint, each device's failure is caught on its own. The one exception is the catch around the create call for an InvalidParameterException. After that branch handles the exception (or prints the stack trace), it does a return. The doc comment on the method says this outright: an InvalidParameterException from the create call ends the whole run. So a single device whose token is refused, for example because its app is unknown, blocks every device queued behind it. The fix is to replace the return with a continue, so the loop moves to the next device.

The same branch still has to skip the endpoint update for the failed device, and continue does that. I also rewrite the doc comment and the inline comment to say the run goes on. A test should place a device that gets refused before several good ones. It should check that the refused device keeps a null endpoint and that every later device gets its ARN in that one run.